The content layout that switches between three list variants (tags 0, 1 and 2) does not build, so none of its three empty-state lists can appear. In each variant the navigation controller held by the layout is passed to the empty-state list, and the compiler rejects that argument. The wanted outcome is that the layout compiles and each variant still shows its own empty-state content through the async-state wrapper. That content must receive the same navigation controller so it can still navigate, with nothing else about the screen changing.

Each of the three branches of ContentLayout opens a column and a box, then calls ComponentsKt.showAsyncState with $store. The content is an EmptyStateList wrapped by ComposableLambdaFactory.b under a fixed key: 637423888 for tag 0, -1074703214 for tag 1 and -433686333 for tag 2, each with mask 48. It then closes both groups with two p(true) calls. The EmptyStateList constructor probably expects an h2.B_2, the navigator type that NavigateToItemAction passes to h2.B_2.l. The $navController field is probably declared with a wider type, so the argument does not type-check.

One fix is to change the declared type of $navController. That could ripple into whatever creates ContentLayout and passes the controller in, and that code still needs a look. Another is to widen EmptyStateList's parameter, but it probably calls navigation methods that need the concrete type. The narrower fix is an explicit cast to h2.B_2 at each of the three construction sites. This matches how the router screens now cast their model to h2.B_2 before calling OrderScreens. If the runtime value were ever not an h2.B_2, the cast would throw, but the controller handed to this layout should always be the app's navigator.

The keys, tags, masks and group closing stay exactly as they are, so the composition structure is unchanged. All three branches need the same cast, or the file still fails to build. A test should render each variant with a store in its empty state. It should check that the matching EmptyStateList appears and that navigating from it still goes through the supplied controller.